The phone prompt shown after a purchase should have a proper intro. Once its header fades in, the input row, the confirm and close buttons and the hint should appear, rather than being enabled without any visible reveal. The post-purchase test should confirm that the buttons are fully visible and the hint is set once the intro finishes.

Right now, when the prompt's header finishes fading in, the kind-1 `AnimationCallback` does the follow-up work itself. It makes the prefix and number inputs focusable, posts a 500 ms delayed step that sets the hint text, focuses the number field and asks for the soft keyboard, and detaches its listener. Nothing animates the input row, the buttons or the hint into view. I want the prompt to start those views hidden when it is attached, then fade them in. The header-end work moves into `AnimationEndConsumer`, which the callback delegates to. A separate posted step, `PostedAction`, widens the input container to full scale and fades it, `confirmButton`, `closeButton` and `hintText` to full alpha over 300 ms. It runs 200 ms after the header ends.

The post-purchase flow test is the place to pin this down. After building `PhonePromptActivity`, I idle the main looper for 1800 ms, which is probably past the whole intro. Then I assert that `confirmButton.alpha` is 1.0f and that `hintText` holds `phone_promt_hint`. Those two checks cover both the fade and the delayed hint. The test then types into the prefix and number fields as before. Running the intro first also makes sure the inputs are focusable by the time it does that.